Choosing a certificate that cannot sign should fail with a clear reason, not a crash or a silent refusal. Today a PKCS12 file that holds only a certificate and no private key gives no useful explanation. A token configuration that is missing, or a reader with no card, can end in an exception. The user should get a message saying what is wrong, and the call should simply report failure.

In `setCertificado`, any path that isn't a PKCS12 file goes through `getProvider`. That method returns a provider, but on some failures it probably returns null after showing a message. A missing configuration file is one such case. The caller then goes straight on to `provider.getName()` and `Security.addProvider`, so a null there throws instead of returning false. I'll return false right after a null provider, since `getProvider` has already explained the problem. Inside `getProvider`, `C_GetSlotList(true)` can return an empty array when no card is inserted. That should also show "Nenhum Smart Card/Token encontrado no leitor." and return null, rather than carrying on with no slot. For PKCS12, the loop over aliases can finish with `pkEntry` still null when the store holds only a certificate entry. Nothing sets `msg` in that case, so the refusal has no reason. I'll set a message naming the file, which covers the no-key case without touching the existing KeyStoreException handling.

The test should build a PKCS12 store with only a certificate entry, save it, and check two things: `setCertificado` returns false, and the web message mentions the missing private key. It should also pass a nonexistent `.cfg` path and check for false plus the token-not-found text. I believe `getProvider` already shows that text, but I still need to confirm it.